The download-track selection code still logs its storage error event through the old static Stat.send helper, which takes the event type and a named storage argument. Move it to the call style other download paths now use, so analytics calls stay consistent and the old import can go.

Right now, when fetching the page and episode inside selectDownloadTracks succeeds, the code calls Stat.send with ErrorEvent, the name "ЕК_Скачать_Загрузка", and a StorageSpaceLogger passed under the named argument storage. DownloadRequestCreator's "ЕК_Скачать_Нет_Места" event is being moved to ErrorEvent.INSTANCE.send(name, block = ...). I want this file to use the same form, so that the two download error events are reported the same way and the import of stats.Stat is no longer needed.

StorageSpaceLogger is a suspend (StatEvent) -> Unit, so it should fit the block parameter without changes. Its own body is being reworked at the same time to use ProductDetailsLogger and downloadsDir, but that sits apart from this call site. The runCatching wrapper stays, so a failed fetch still doesn't break track selection. A test should check that the event is sent with the same name and with the storage fields filled in.